The hint-finding code in the board screen is hard to follow. Its temporary variables have opaque names that say nothing about what they hold: one pair holds a short slice of a row's or column's match bits around a candidate swap, and another is the previous hint array while it is being grown. Anyone trying to check or fix the hint logic has to decode those names first. I want the variable names in this section to say what each value is. Hint results must stay exactly the same.

The hint search runs over every cell and tries four directions. In each direction it builds two small bitmasks. One comes from the row bits (`rBits`) and one from the column bits (`cBits`) of the neighbouring line. Each takes a masked slice of three or five bits, ORs in the bit for the gem being moved, and shifts the result down so the candidate position sits in the low bits. The code then tests for three consecutive set bits at each possible offset. If one matches and both cells involved are solid tiles, it sets a direction flag in `moveBits`: 1 for the upward check, 8 for the left, 2 for the downward and 4 for the right. A second loop walks `moveBits` and grows `hintCells` by one slot for each nonzero entry. It copies the old array across and packs row, column and direction into one int.

The trouble is only the naming. The two slices are called `rBits1` and `cBits1`. That reads as if they were copies or variants of the `rBits` and `cBits` arrays, when they are shifted windows of a few bits around one spot. The array kept aside during growth is called `tmp1`, which says nothing about its role. The arithmetic is dense enough already, with shifts like `7<<(i-3)` and `31<<(j-2)`, and these names make it harder still to check which window feeds which test.

So I rename the slices to `rowWindow` and `colWindow`, and the saved array to `oldHints`. I considered going further, for example pulling the four near-identical direction blocks into a helper, or collecting hints in a growable list instead of copying the array each time. That would touch the shift amounts, the scoping and the order in which hints are collected. A readability pass should not risk changing which hints come out or in what order before the shuffle. A plain rename keeps every expression the same, so it is easy to review.

Each direction block declares its own pair of locals inside its own `if` body. Reusing `rowWindow` and `colWindow` in all four blocks is therefore fine, just as the old names were. I need to make sure the new names don't shadow or collide with anything in the enclosing method. `rowWindow` and `colWindow` are clearly different from the `rBits`/`cBits` arrays and from `rowCount`/`colCount`, but I'll still search the method for any existing use. I also have to rename every use of each variable, not only the declaration. That includes the condition tests, the `arraycopy` call, the index used when writing the new hint, and the `length` used to size the new array. If I miss one, the build fails, or worse, a name resolves to an outer variable. Nothing outside these locals changes, so no other code should need updating.

The existing comments stay accurate as they are. The padding comment still explains why shifts like j-2 and i-3 stay non-negative. The packing comment still describes the bit layout with its example of row 3, column 5, direction 2 giving 0x235.

A test should show that behaviour is unchanged. For a few fixed boards, including ones where possible moves lie in each of the four directions and near the padded edges, the packed `hintCells` values before shuffling should match what the current code produces. A board with no available move should still give an empty hint array.